When a user follows or unfollows someone in the suggested-user list, only that row's button and state update. The screen hosting the list never learns how many suggested users are now followed. It needs that count after each successful toggle to keep its own display in step.

Today FollowCallback, on a successful response, sets the user's followed flag and swaps the row's button drawable. It also marks MainFramgentActivity.sInstance.needRefreshMy. Nothing reaches the adapter's listener. The callback only holds the FollowClickListener owner, which knows its user and holder but not the adapter. So I give the inner click listener an adapter() accessor returning FollowListAdapter.this. That is simpler than threading the adapter through the callback's constructor, which is probably called from onClick.

After updating the user, I recount followed users across adapter().users and call listener.onSelected with the total. A full recount is cheap for a short suggestion list and always stays correct, so I prefer it to incrementing or decrementing a counter. The count must be taken after setFollowed, so the toggled user is included. I still need to check that listener is never null when the adapter is built. A test should follow and then unfollow users and assert the count the listener receives each time. It should also confirm a failed request reports nothing.